The `@TargetApi` annotation on `registerActivityLifecycleCallbacks` in `MainApplicationLike` gives the bare number 14. A reader has to know what that level means. The annotation should name the API level by its platform constant, so the intent reads plainly. This fits the general readability cleanup going on around the codebase.

The wrapper `registerActivityLifecycleCallbacks` forwards to `getApplication().registerActivityLifecycleCallbacks(callback)`. The Javadoc says that method exists only from API level 14 onward, and the annotation says `@TargetApi(14)`. That works, but a literal 14 is a magic number. I want to swap it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for level 14. The lint meaning stays the same. This file doesn't import `android.os.Build` yet, so I have to add that import. The same pass elsewhere strips redundant `this.` and `TabBarStyleUtil.this.` qualifiers, so this belongs with that readability cleanup.

The behavior does not change. The annotation only tells lint which API level the method targets. There is no runtime guard here, so callers still need to check the level themselves on older devices, just as before. There is nothing for a test to pin down beyond a clean compile and no new lint warnings.